The UI observers for the treatment list, science detail, heart-rate result and news screens reach their views by casting the result of each activity's `getMViewBind()` to that screen's own binding class, and by casting the news fragment's science adapter to `ScienceAdapter`. These casts are everywhere, hide what type each screen actually holds, and would only fail at runtime if a layout or adapter were swapped. I want these call sites to use the binding and adapter types the screens already know, with no casts and no leftover imports, and with no change in behaviour.

Right now every access to these three activity bindings and the science adapter in this observer goes through a cast. `TreatmentListActivity.getMViewBind()` is cast to `ActivityTreatmentListBinding` before reading `llAction` and `btnDelete`. `ScienceDetailActivity.getMViewBind()` is cast to `ActivityScienceDescBinding` for `viewNoNetwork` and `rootView`. `HeartRateResultActivity.getMViewBind()` is cast to `ActivityMeasureResultBinding` for `viewBarchart`. `NewsFragment.getScienceAdapterLazy().getValue()` is cast to `ScienceAdapter` before `setList`. The casts are there because the accessors hand back a general type, so each caller has to know and restate the concrete binding.

The fix is to make those accessors return the concrete types. Then each call site just reads the field it needs, and the now-unused imports go: the three activity binding classes and `ScienceAdapter`. The cast-based call sites are spread across several observers and loaders. `UiObserver` uses them for `ReadNewsActivity` and the news fragment. `NewsDataObserver` and `ScienceDetailLoader` use them for the science detail screen. `PressureChartObserver` uses them through `getBinding()` on `TorleRaActivity`. `ToggleClickListener` uses them through `getViewModel()`. All of these need the same treatment so no stray cast or import is left behind. The typing change itself probably lives in the activity and fragment classes, or in the base classes they extend. I still need to confirm each accessor's declared return type before the casts can come out, or compilation will fail.

I could instead keep the casts and hide them behind small helper methods on each observer. That only moves the problem. The accessor is the one place that knows which layout a screen inflates, so the type belongs there. It also turns a wrong binding type into a compile error rather than a runtime `ClassCastException`.

Behaviour has to stay exactly as it is. The treatment list toggle still hides `llAction` and shows a disabled `btnDelete` when the flag is true. It still does the reverse when the flag is false. The science detail path still hides the no-network root and inflates `item_science_detail_content` into `rootView` with transparent text. It still adds that view for measuring. The heart-rate chart keeps its null checks on `viewBarchart` and `viewChart`. It still sets the axis range from the highest bar plus 10% and then the bar data. None of those null guards should be dropped just because the type is now precise. The bindings can still hold null sub-views, and the surrounding comments say missing views are meant to be skipped.

One thing to watch is that the `Intrinsics.checkNotNullExpressionValue` calls stay in place and keep their messages. The view types assigned into `View` locals should also keep compiling once the field types are known. If any accessor ends up returning a wildcard or a raw type, the field access will not resolve. That would show up as a compile error, not a silent change.

For testing, the main guarantee is that the project compiles with the casts gone. A test should then check the treatment list toggle: for each flag value, the visibility of `llAction` and `btnDelete` and the enabled state of `btnDelete`. For the science detail screen, it should check that the no-network view is gone and that the content view is attached to the root. For the news screen, it should check that setting the science list fills the adapter. On the heart-rate result screen, it should check that the chart still gets its axis range and data.